A picture saved as .png in the business save folder is never counted as already saved, so the screen treats it like an unsaved item. Saved .png files should be recognised the same way as .jpg and .mp4. Reloading the saved-file list should also stop changing that list from a background thread while the UI may be reading it, because that can cause glitches or crashes.

Right now loadSavedFiles lists SAVE_DIR with a filter that accepts only names ending in .jpg or .mp4. It clears savedFileNames and adds each bare name to it directly. Because of that filter, a saved .png is never found. The method returns a Boolean and is probably run from a background task, which means the clear and the adds can overlap with UI code reading savedFileNames. Adding .png to the filter fixes the first problem.

For the threading problem, I could synchronise every access or switch to a concurrent list. But every place that touches the list would have to agree on that. I'd rather make the UI thread the only owner of savedFileNames. The scan builds a local ArrayList, and a runOnUiThread runnable then clears savedFileNames and calls addAll. Clearing first still keeps repeated scans from duplicating names.

If the folder does not exist, nothing is posted and the old names stay. If listFiles returns null, an empty list replaces the old contents. When the method runs off the UI thread, the update is posted rather than applied at once, so code on the background side should not read the list right after the return. The other activities that have loadSavedFiles get the same treatment.

A test should check that a .png counts as saved, that a second scan adds no duplicates, and that a missing folder leaves the list unchanged.